The network module's generated GraphQL models and adapters don't compile. Several adapters declare local variables with nested fragment types that don't exist or don't match the model classes they build. The StatObject adapter has this problem for statPlayer and statTournament. The module needs to build cleanly again.

StatObjectAdapter reads the response in passes. For each member it checks `possibleTypes(...)` against `__typename`, rewinds the reader, and parses that member into a local variable. It then builds a `StatObjectFragment.StatObject` from those locals. The locals are typed as `StatObjectFragment.ClubMemberData` and `StatObjectFragment.StatTournamentData`. `StatObjectFragment` only nests `StatObject`, and that class takes `FragmentData.ClubMemberData?` for statPlayer and `FragmentData.Id?` for statTournament. `ClubMemberAdapter` already returns `FragmentData.ClubMemberData`. So the fix is to retype the locals to match the constructor and the adapters, rather than inventing new nested classes inside `StatObjectFragment`.

The statTournament branch needs a check: whatever adapter parses it must produce a `FragmentData.Id`. The same kind of mismatch exists elsewhere and needs the same treatment, in RoleAdapter, TagPersonRoleAdapter, ClubMemberAdapter and StatPlayerTypeAdapter. The write paths in StatUnionAdapter should use `toJson`. The queries also need `rootField` and camelCase field names. The first test is that the module compiles. After that, a round-trip test should parse a StatObject payload with each possible `__typename` and check that only the matching member is non-null.